Several cast and quality classes and their factories take a constructor or factory parameter named `eventEmitter2`. The trailing digit carries no meaning and makes signatures and injection sites harder to read. Rename it to plain `eventEmitter` everywhere, with no change in behaviour.

The `RemoteAudioQualityManager` constructor takes `eventEmitter2` and passes it straight to the `BaseQualityController` super constructor along with `AudioQualityService.AUTO_QUALITY`, the cast playback handler and the source provider, then calls `register()`. The suffix does not tell it apart from anything. There is no other emitter parameter, so the name is just noise. The same pattern repeats in `AudioQualityManager`, `CastVideoQualityTracker`, the Dagger-style providers and factories, and probably other files. I rename it to `eventEmitter` in every signature and call site. I also fix `castController2` in `CastManagerFactory`, whose type is `CastSourcesMapper`, by calling it `castSourcesMapper`.

This is a pure rename. Java passes parameters by position, so the generated factories keep working whatever they are called. I should still check that no field named `eventEmitter` is shadowed in a way that changes which value a body uses. The `RemoteAudioQualityManager` constructor body only forwards the parameter, so shadowing is harmless there. No new test is needed. Compiling plus the existing constructor and registration tests is enough.